The text-alignment toggle sets gravity on the edit text using bare numbers (3, 5, 17), with a comment needed to explain what they mean. Readers cannot tell the alignment at a glance. The alignment code should say left, right and center by name, with behaviour unchanged.

Right now AlignToggleListener cycles alignMode from 1 to 2 to 3 and back to 1. It calls mainEditText.setGravity with 3, 5 or 17 and swaps the alignIcon drawable. Only a comment explains that these are LEFT, RIGHT and CENTER. The values are correct, but the code depends on that comment and anyone reading it has to trust it. I'll use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER from android.view.Gravity, which I'll import, and drop the comment because the names now say the same thing. I'm keeping LEFT/RIGHT rather than START/END, since switching would change how the text lines up in right-to-left layouts. The order of the cycle, the icons, and the rule that a mode outside 1 to 3 does nothing all stay as they are.

GravityCycleListener has the same three literals on textInputView and a similar comment, so I'll apply the same replacement there. I'll also trim its comment down to the note about unknown modes. Other listeners probably use this pattern too, and I need to search for them. Any test should check that each click moves to the next mode and sets the matching gravity and icon, and that a mode outside 1 to 3 leaves the gravity unchanged.